The message-jump handler opens pages through ARouter with single-letter calls such as `ARouter.a().a(path).a(bundle).j()`. Nobody can tell what these calls do, and they probably do not match the router library's public API. Each jump type should use the library's documented calls instead. That covers product detail, order detail, shop resources, member center, daily seckill, PSI product detail and BTR detail. Every jump must still open the same route path with the same extras, so notification taps behave exactly as before.

In MsgJumpLogic, most cases of the jump-type switch build a Bundle and open a route. The product detail jump puts `skuId`. The order detail jump puts `orderId`, read from `getOrdeId()`. Daily seckill puts `actId`, which is carried in the ordeId field. The `/psi/productdetail` case puts `goodsNo`, taken from `getSkuId()`. BTR detail puts `btrId` and an int `startFrom` set to `SRART_FROM_HISTORY`. Cases 4 and 9 open `/app/shopresource` and `/app/membercenter` with no extras.

All of these go through `a()`, `a(String)`, `a(Bundle)` and `j()`. The meaning of those names is unclear and has to be inferred from how they are used. I read `a()` on ARouter as `getInstance()`, `a(String)` as `build(path)`, `a(Bundle)` as `with(bundle)`, and the trailing `j()` as `navigation()`. The same cleanup is needed wherever these calls appear. That includes the shopping-cart buttons, the webview open (where `a("needLogin", false)` becomes `withBoolean`), `OpenUrl`, the `@Route` annotations, EventBus and Glide.

I keep the conversion mechanical. I am not routing everything through a new helper or adding `LoginNavCallback` to these jumps. The current calls use plain navigation with no callback, and changing that would alter behaviour, not just naming.

The main risk is mapping an overloaded `a(...)` to the wrong method. I decide each one by its argument types: a lone Bundle maps to `with`, and key/value pairs map to the typed `withX` for their value type. Paths, bundle keys and the odd `getOrdeId` accessor all stay as they are.

A test should check three things for each jump type. It should reach the expected route path. It should carry exactly the expected extras, including `startFrom` for BTR. The no-extra cases should still navigate with an empty postcard.